The serializer for the generic BiliResponse decides whether to write its optional elements ttl, data and result with a per-descriptor check. That check never says which element it is asking about, so the encoder cannot make the decision per element. The check should be asked for the element actually being written, so optional fields are kept or dropped correctly. It should also name the real Kotlin runtime and serialization types it depends on.

Right now BiliResponseSerializer writes code and message unconditionally. For ttl, data and result it calls structure.shouldEncodeElementDefault(serialDescriptor) and writes the element when that returns true or when the field is non-null. Because no index is passed, all three questions look the same to the encoder. An encoder that decides per element, for example based on element annotations or defaults, cannot tell ttl from data from result. I pass the element index matching the encodeNullableSerializableElement call right below each check: 2 for ttl, 3 for data, 4 for result. The "encode or non-null" condition stays as it is, so null fields are still normally left out.

The file also imports Intrinsics from runtime and UnknownFieldException from serialization. I point those at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. The sibling serializers get the same import treatment (WithoutDataSerializer, CommonSerializer) or index treatment (OtherSeasonSerializer), so this file must match them. I still need to look over the remaining generated serializers for any other index-less calls. A test should encode a BiliResponse with null ttl, data and result, and check that they are omitted. It should also encode one with an encoder that reports defaults only for index 3, and check that only data is written as null.